ResultMapper's enter, exit and alternate enter/exit transition lambdas no longer compile because SlideAnimationSpecs' slide specs are no longer plain EnterTransition and ExitTransition values. Screens using these transitions must keep their current slide animations, and the build must succeed again.

Today each of ResultMapper's four lambdas ignores its AnimatedContentTransitionScope and returns a fixed member of SlideAnimationSpecs: slideInSpec, slideOutSpec, slideInSpecAlt or slideOutSpecAlt. The declared types expect an EnterTransition or an ExitTransition. The specs probably now wrap the actual transition and expose it through a transition property. Returning the spec object directly therefore no longer matches the declared types. The fix is to return the wrapped transition from each spec and keep the lambda signatures as they are. Changing the signatures to the wrapper type would spread to every caller, and those callers probably hand these lambdas to Compose APIs that only accept EnterTransition or ExitTransition.

The same pattern exists in the FIRST_SECTION to FOURTH_SECTION lambdas in another file, and those need the same change. Any other code that still treats the specs as transitions also needs a look. A test should check two things for each of the four lambdas. First, it returns exactly the transition its spec wraps. Second, enter stays enter, exit stays exit, and the alt specs stay paired with the alt lambdas.